The extended upload handler interface does not fit the base upload handler contract. Its hooks take and return untyped maps and `Any` responses. Its server-error and success hooks take a loosely typed context and are not wired into the base operations. As a result, concrete handlers such as the message and media upload handlers cannot cleanly implement both contracts, and each would have to bridge them by hand. I want the extended interface to satisfy the base contract directly. It should use typed dependency maps, the handler's own content and response types, and sensible defaults, so implementers override only what they need.

Right now the extended interface declares `handleDependencies` and `prepareDependencies` over `Map<*, *>`, with `handleDependencies` returning a bare map. `handleClientResponse` and `handleUploadResponse` take `Any`/`Any?` responses. `handleServerError` and `handleSuccessfulOperation` are standalone abstract functions taking `SyncContextExtended<*>`. None of this lines up with what the base upload handler, probably `UploadHandler`, expects. The base side wants an upload request body of `UploadContentType` built from `Map<String, Any?>` dependencies. It wants a response of `ResponseType`, and error and success handlers that take `SyncContextExtended<Database<*>>`. So the extended layer adds parallel methods instead of fulfilling the real ones, and the type parameters are erased along the way.

My plan is to make the extended interface the adapter. `generateUploadRequestBody` becomes an override that runs `prepareDependencies` and feeds the result into `handleDependencies`, which now returns `UploadContentType`. `handleResponse` overrides the base method and forwards to `handleUploadResponse`, and that in turn defaults to calling `handleClientResponse` with a typed `ResponseType`. `handleServerError` overrides the base method and defaults to `onServerError`; I still need to confirm that `onServerError` is declared elsewhere in this interface with a matching signature. `handleSuccessfulOperation` overrides the base method with an empty default.

`prepareDependencies` should default to returning the input unchanged, and `prepareUpload` should default to an empty map. That way simple handlers don't need boilerplate. I prefer delegating defaults over making every concrete handler implement the base methods directly, because the extended hooks stay meaningful and the pipeline order is fixed in one place.

Other code has to follow. `MessageUploadHandler` and `MessageMediaUploadHandler` must change their `handleDependencies` parameter to `Map<String, Any?>`. The media handler's `onResponse` becomes `handleClientResponse`. Its `onSuccessfulOperation` becomes `handleSuccessfulOperation` with context and database parameters. `MessageUploadHandler` declares `uploadRootKey` as a nullable `var`, so the base `uploadRootKey` has to become `String?`. Once the dependency value type is `Any?`, a handler that assumed a specific value type must check and cast it itself; the media handler already throws `ClientError` for a missing or wrong-typed entry.

Tests should pin down four things. `generateUploadRequestBody` must pass the output of `prepareDependencies` into `handleDependencies` and return its result. `handleResponse` must reach `handleClientResponse` with the same response object. `handleServerError` must delegate to `onServerError`. The default success handler must do nothing.